The API base address is hardcoded as a string literal in many screens and adapters, and the copies don't even agree. Every Retrofit client should point at one shared base address, so that the backend host can be changed in a single place and screens stop drifting apart.

In ChangeCourseActivity, both Retrofit builders pass a literal base address to baseUrl. One is the course list call with GsonConverterFactory. The other is the send_enroll path with ScalarsConverterFactory. The same pattern repeats across the other activities and adapters, with several different hosts. Which backend a screen talks to depends on whichever copy it happened to get. That is the real defect: no single source of truth. I'll reference a BASE_URL constant on the existing Api interface, since every call site already imports Api and calls retrofit.create(Api.class). A separate config class or a shared Retrofit singleton would be a larger refactor that touches the converter choices.

Converters, client settings and per-call construction stay exactly as they are. Only the base address changes. The constant probably needs to keep the trailing slash, because Retrofit rejects base URLs without one. The unshown files also need the same substitution, and I should search for any leftover literals. A test should pin down that BASE_URL ends with a slash and that builders built from it accept the endpoints in Api.